The map activity uses cryptic local variable names that make the location code hard to read. There is ooCircle for the 2 km range overlay, which appears three times, and dwlatLng for the position read from storage. A reader has to guess what "oo" and "dw" mean before they can follow the click handling or the two branches of the location callback. These locals should get names that say what they hold. This is a readability cleanup only: the overlays, the map centering and the request parameters must stay exactly as they are. The same clarity pass also covers cryptic names in the sibling no-id map activity.

The activity builds the same blue 2000-metre CircleOptions in three places. The first is the click handler that re-centres the map on the tapped LatLng. The other two are the branches of the location callback, split on whether the stored latitude is non-zero. Each time the options object goes into a local called ooCircle and is passed to mBaiduMap.addOverlay. In the stored-position branch, the LatLng built from latitude and longitude is called dwlatLng and is used both as the circle centre and for MapStatusUpdateFactory.newLatLng. Neither name tells a reader what it holds, and the prefixes are unclear abbreviations.

I rename ooCircle to circleOptions everywhere, because that matches its type and what addOverlay takes. I rename dwlatLng to cityLatLng. It is built from the stored latitude and longitude rather than from the device fix, and the else branch already uses plain latLng for the fix. A distinct name keeps the two sources apart when the branches are read side by side.

I could pull the repeated circle construction into a helper, since the three blocks share the same radius, fill colour and stroke. That would change structure rather than just names, though. I keep this to renames so the behaviour is obviously unchanged, and the shared values can be deduplicated separately if wanted.

Each rename is local to its own block. The two ooCircle declarations in the if and else branches live in separate scopes, so using circleOptions in both compiles fine, and nothing outside these methods refers to these names. Still, I need to check every use inside the stored-position branch, including the setMapStatus call. A missed reference to dwlatLng would fail to compile. The jingdu and weidu parameters and the latitude != 0.0f check stay as they are. In the other activity, isFloatPointNumber gets the same treatment: eL, eL2 and eL3 become fractionPattern, trailingPointPattern and integerPattern, and the regexes themselves are untouched. A quick test of that method should pin the existing outcomes: "-.5", "12." and "-7" match, while "+7" and "1e5" do not. For the map code, a successful build plus a manual check is enough: tap the map and take a location fix with and without a stored latitude, and confirm the circle and centering appear as before.